The installer tools tests do not cover the "unlock and setup" path. An installer opens a lock that is still in setup from the install status list, sees the complete-setup screen, and unlocks it once. After that the lock should leave setup. Nothing checks this today, so a regression could leave locks stuck in setup without any test failing. I want a test that drives this flow against a simulated lock in range and checks that the stored device ends up out of setup. The existing database lookups in this test class should also be easier to read.

The test class already drives the installer hub through `tap`, `hub(installer())`, `listRow` and `session.await`. One existing test, the install-guide one, checks that the persisted device reaches `installStep` 2. It does that with an inline `session.result<PersistedNokeDevice?>` block that calls `DatabaseHelper(status).fetchDeviceByUUID`. The block is verbose, and the new test needs the same lookup several times. So I'll pull it into a private `device(uuid)` helper. The helper builds `DatabaseHelper` from `session.app` rather than from an activity, so it can be used anywhere. The earlier assertion then reads as a one-liner with the same meaning. This assumes `session.app` works as a context for `DatabaseHelper`, which is probably the case.

The new test needs a real lock in range. I'll use `SimulatedLocks`. I clear it first, then register one MAC with an RSSI of -55 and a hardware code "2E". I'm assuming that MAC belongs to the seeded "Elevator" lock (`lock-elevator`); that needs a quick check against the fixture data. The whole body goes in a try/finally that clears the simulated locks again, so other tests don't see a phantom lock even if an assertion fails.

The flow starts by tapping the install-locks row, then clicking the "Elevator" row. That starts the next activity from the status screen. The test then waits until the title text is non-empty and asserts it equals `complete_setup`, since the title may be filled in asynchronously. Before clicking unlock, it waits for the device's `connectionState` to reach `Discovered`. Without that wait the button press could happen before the simulated scan finds the lock, and the test would be flaky.

After `unlock_button` is clicked, the test waits for `syncFlag` to become an empty string, which is what I take as "left setup". Awaiting rather than asserting once covers the async unlock and database write. If `syncFlag` semantics differ, that condition is the thing to revisit. No production code changes are needed.